After the network provider is switched off, asking for the location with a callback no longer returns a fresh fix from GPS; it seems to keep the older network position. When network is off and GPS is on, a request should report the current GPS fix.

Today the method tries the network provider first and queries GPS only while `location` is still null. The intent is that at most one GetLocationComplete fires per call. The catch is that `location` is probably a field that keeps the last fix from an earlier call. When `isNetworkEnabled` is false, the network branch never runs, yet `location` can still hold the old network position, so the GPS branch is skipped entirely. I could clear `location` at the start of each call, but that could affect other readers of the stored fix, which I would need to check. The narrower fix is to also query GPS whenever network is off: `!isNetworkEnabled || location == null`.

When network is on and finds a fix, GPS is still skipped, so the one-callback guarantee holds. When network is on but finds nothing, GPS runs as before. The comment needs rewording to match. A test should disable network after an earlier fix, set a GPS last-known location, call getLocationWithCallback, and expect that GPS position to be reported.